The static injection code in GroupPhotoFragment and in several other groups/treehouse classes wraps many getInstance results in explicit casts to the very type the provider already returns. These redundant casts clutter the DI wiring, trigger redundant-cast warnings and hide the few casts that actually matter. The wiring should read without them, with behavior unchanged.

In injectMe, each dependency passed to setDependencies is fetched and then cast. For Toaster, StatFsHelper, Resources, InputMethodManager and CoverPhotoSearchManager, the providers probably already return those exact types, so the casts do nothing. The same seems likely for the AppRuntimePermissionsManagerProvider cast around getOnDemandAssistedProviderForStaticDi, which is probably generic over the requested class. The casts that narrow or convert do carry meaning: SecureContextHelper from DefaultSecureContextHelper, and ExecutorService from the UI-thread scheduled executor provider. Those stay. I am only dropping the casts where the source type already matches.

The main risk is overload resolution or generic inference. If a getInstance returns a subtype or a raw type, removing the cast could pick a different setDependencies overload or fail to compile. I still need to check each return type. The same cleanup goes into the sibling fragments, adapters and injectors. Compilation is the real test.